The find-care results helpers still use the old `model.InsurancePlan` and `model.Location` types and read the provider's type under its old name. The rest of the provider-details screens now use the app-level location and plan models, so these helpers have to match them to compile and keep working.

Right now the `Location.getMatchingPlan` extension is typed against `model.Location`, and the file imports `model.Location` and `model.InsurancePlan`. `getMedicalUid` reads `provider.providerType` and compares it with each medical term's `providerType`. The neighbouring activity, view model and locations snapshot in this package now import `app.model.Location2`, aliased back to `Location`, and the snapshot also imports `app.model.InsurancePlan2` as `InsurancePlan`. Because of that, these helpers no longer accept the objects being passed to them. The provider model also appears to expose the type as `type` now.

I import the new classes under the old names with aliases, as the other files do. That way the function bodies and call sites keep their names and nothing gets renamed throughout. The only change in the body is `provider.type`. The medical term side still uses `it.providerType`, which I should confirm on the term model. The matching rules stay as they are: first the verified primary image, and an empty UID falls through. A test should check that the verified primary image's term is preferred and that an empty UID falls through.